RTL detection is scattered over several helpers in different packages, including locale, util, extension and rtl. Some are called as isRtl(context) and others as context.isRtl(). The same check reads differently from one screen to the next. We want a single shared way for every screen, this tab layout included, to ask whether a context is right-to-left.

RankTabLayout imports isRtl from the locale package and calls context.isRtl() when it picks the indicator animation direction. For item 0 in RTL it uses the float values 1f to 2f and otherwise 2f to 1f, and the other tab is the reverse. Other files import their own copies from util, extension or rtl, and a few call it in the top-level isRtl(context) form. I plan to move every caller onto the one app.util.isRtl property on Context. Adding a new overload beside the old helpers would leave the split in place.

In this file I only need to swap the import and drop the call parentheses in both branches. The animation values and the way they are swapped must stay exactly as they are. Every other caller moves onto the same property, and any old helpers left without callers probably need checking afterwards. A test should confirm that the RTL and LTR animator ranges for each tab are unchanged.